The layout_tree_node_add binding, and the other generated view bindings, implement and call unclear helpers, b_2 and c_2.a, instead of the standard AndroidX view-binding API. That makes them hard to read and keeps them out of step with normal ViewBinding consumers. They should use the standard API, with behaviour unchanged.

Right now LayoutTreeNodeAddBinding implements b_2 and finds tv_node_add_desc and tv_node_add_name through c_2.a(rootView, id), casting each result to EditText. The names say nothing about what they do. From their use, b_2 is probably the view-binding interface and c_2.a is probably a find-child-by-id lookup. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The missingId block stays as it is: if a lookup returns null, control breaks out with id still holding the id that failed. I'm not writing a local helper, because the library already gives the exact behaviour the other generated bindings depend on.

The same swap has to be made in the other binding classes across modules. Some of them also swap their resource classes for the module R, and I should check that each module has the viewbinding dependency. A test should inflate the layout and check that both EditTexts are bound. It should also check that a missing child gives an error naming the first missing id in check order.